The billing statement PDF screen builds its request body with element-writing calls that don't match the shared request builder's vocabulary, so call sites across the library are inconsistent. Request code should use one consistent builder API while sending the same BillingStatementRequest body to the service.

Today this fragment opens BillingStatementRequest with startTag, writes BillingAccountID, BillingAccountType, BillingPatientIndex and BillNumber with writeElement, and closes with endTag. CommunityManager already mixes addElement with startTag, which shows the naming has drifted. The builder I'm settling on is a thin wrapper over an XmlSerializer. Its verbs are startElement, addElement and endElement. The service namespace is set as the default prefix when the document starts, and each tag is written in that namespace. So I'm renaming the calls here rather than keeping aliases for the old names. Two vocabularies would let the drift come back.

Nothing about the content should change. The account type is still sent as the enum ordinal, and the patient index is still empty for proxy logins. Element order and names stay the same. Under the new builder, a null value such as a missing record ID gives an empty element. I still need to check how the old writeElement handled null.

The same rename has to happen everywhere the old verbs appear. That includes BillingRequests, AuditLogEntry's namespaced overloads, HealthAdvisoryService and CommunityManager, plus any other request builders in the project. A test should capture the XML for this request in both proxy and non-proxy sessions. It should check the root element's namespace, the element order, the empty patient index, and the ordinal value.